The provider test class has grown into a catch-all. Besides checking what the loaders receive through the content provider, it also checks database rules directly: favourite toggling, marks, saving and deleting notes, in-chapter search, and the heading, commentary, chapter-count and book-name lookups. Those direct checks also assume that heading lookups take the verse before the chapter, an order that is becoming chapter before verse. I want this class to cover only the data the screens get through the provider, with the database rules tested on their own, so each suite fails for the reason its name says.

Today the provider test class does two jobs. Its header comment says it covers "the Bible data as the loaders get it through the provider, and the database rules the screens rest on." One test toggles favourites, sets marks, and saves and deletes notes by calling BibleDatabase directly, then checks the favsUri, highUri and notsUri lists. Another runs searchVerses inside Genesis 1 and 2. A third, versesLookUpsBooksAndChapters, starts with direct lookups: getHeading, getCommentary, getComment, getNote, getChapterCount, getBookName, getBookShortName, getBookCode and getBookKey. Only after those does it reach the provider queries on chapsUri.

The immediate reason to split now is the heading lookup. The comment in that test says headings, commentary and notes take (book key, verse, chapter), and its assertions use that order, for example getHeading(genesis, 4, 2) for "The Garden of Eden". In ChapterActivity, the three getHeading calls are being reordered to pass chapterNumber before the verse number. The database method probably changes to match. If so, these assertions in a provider test would fail for a reason unrelated to the provider, or would need rewriting in a class that has no business owning them. Moving the rules out is cleaner than repeatedly patching them here.

I considered keeping everything in one class with clearer section names. I prefer the split. The provider URIs are what the loaders and screens actually consume, and a failure in this class should mean the data the screens receive is wrong, not that a helper's argument order moved. So I remove the favourite/mark/note test and the search test entirely. I trim the lookup test down to its provider part and rename it providerServesChaptersAndTheNextBook. It still starts with the ChaptersActivity check that passing "39" as the sort order on chapsUri yields chapters 1 to 4, and that "1" yields 50 rows. The header comment shrinks to describe the provider only. assertFalse and assertNull are no longer used, so I drop those imports. assertEquals, assertNotNull and assertTrue stay.

Removing coverage is only acceptable if it lands somewhere, and that still needs a look. The favourite round-trip, mark set and clear, note save/change/delete with getNoteText and getNote, the footnote "Isaiah 7:14|Luke 1:31", the in-chapter search results, and the heading and commentary lookups all need a home. That is probably a database-focused test, and it should be written with the chapter-before-verse order. Some screen-level coverage is also shifting. In ChapterActivityTest, the "Read again" note check moves into the note test, where ctx(0, 7777) copies the note text.

The main edge case is the argument order. A swapped call can still return a real row if the swapped pair exists, so it can pass by accident. A test should pin a heading where the swap gives a different answer. The pair already exists in the old expectations: a heading on Genesis 2:4 and none on Genesis 4:2, plus one on Genesis 1:1 and none on Genesis 1:2. The same applies to commentary: present at chapter 2, verse 7 and absent at chapter 7, verse 2. Null versus empty matters too, because ChapterActivity shows the label for a non-null heading even when it is empty.

For this class, the tests should keep pinning the rows each URI returns: chapter counts through chapsUri, the next-book behaviour the new name promises, and the list URIs the screens read. They should not reach into BibleDatabase directly, except to set up state before querying a URI.